Our shared view models import RxRelay classes under misleading aliases. PublishRelay, and in one place BehaviorRelay, both appear as "Consumer2", and Unit appears as "Signal". Readers can't tell what kind of relay a property really is. Please use the real type names so the code reads plainly.

In CategorySelectionSharedViewModel, `selectedCategory` is declared as `Consumer2<Optional<ContentCategoryEntry>>` and built with `Consumer2.create()`. `Consumer2` is only an import alias for `com.jakewharton.rxrelay3.PublishRelay`. The name hides that this is a hot relay with no replay, and it sounds like a plain consumer rather than something subscribers can observe. The same alias covers `BehaviorRelay` in the filter-control view model, which is worse because there the replay behaviour matters. Elsewhere, `Signal` aliases `Unit`, and `Observable2` aliases `Observable`.

I'll drop the `as Consumer2` alias and write `PublishRelay` directly in the type and the `create()` call. Behaviour stays identical because only the name changes. I'm not adding a typealias, since that just moves the confusion somewhere else. The other aliased files need the same treatment, and so do doc comments that mention "Signal". After that, the build compiling is the real check. A quick search for leftover `Consumer2` imports should confirm nothing else relies on the alias.